The account test that edits the player's birthday picks wheel positions that do not map to any fixed date. Its check accepts any four-digit year followed by 05-07, so a wrong year, or a year picker that is off by one, still passes. The test should enter one known birth date, 23 September 1996, and require that exact date on the reopened profile page. It must give the same result whatever year the suite runs in.

Right now the test sets the year wheel to item 70, the month wheel to 4 and the day wheel to 6. It then matches the reopened profile against a pattern that wildcards the year with \d{4}-05-07. That wildcard is there because item 70 means a different year each calendar year. The year wheel's range probably depends on the current date, so a literal year could not be asserted. The result is that the year the user picks is never checked.

I want to work out which wheel item is 1996 from the current year. From the offset I'm using, 100 - (year - 1996), the wheel probably starts at the current year minus 100 and counts up. I read the current year with Calendar in GMT+8, which is probably the zone the picker builds its range in. Around New Year the host zone and the app's zone can disagree on the year, and that would move the index by one. Month item 8 and day item 22 are zero-based, so they give 09 and 23. The assertion can then require 1996-09-23 exactly. I'm keeping the wheel approach and not setting the date through some other path, because the point is to exercise the dialog as a user would.

This only works if the app's clock agrees with the host's. Robolectric's SystemClock does not follow real time by default, so the shared base class, AppTestBase, needs to set SystemClock's current time to System.currentTimeMillis() before each test. Otherwise the picker could build its year range from a different "now" than the test uses to compute the index.